Several names in the database helper mislead readers. The column-name field for verse_text is called as if it held a title, and a comment has to explain that getAllDailyVerseList filters on verse_text through it. The method that stores a daily verse's favourite flag reads like a boolean query, which makes it easy to confuse with CheckDailyVerseFev. Please rename these so each name says what it does, with no change in behaviour, so callers and tests read correctly.

Today the helper keeps its column names as instance strings. Tbl_FIELD_VERSE_TITLE holds "verse_text", and getAllDailyVerseList builds its query from that field, with the condition that it is not equal to ''. The query itself is right. Only the name is wrong, and the Javadoc above the field declarations has to point out that verse_text is reached "through Tbl_FIELD_VERSE_TITLE." Separately, isDailyVerseFev(int id, int isfev) returns void and writes the favourite flag. Its "is" prefix suggests a predicate, and that clashes with CheckDailyVerseFev, which is the method that actually reads the flag.

I'm renaming the field to Tbl_FIELD_VERSE_TEXT, because that matches the column it names, and updating the query and the Javadoc to use it. The method becomes setDailyVerseFev, which fits its void signature. The string value "verse_text" stays the same, so the SQL that runs and the rows returned are unchanged, including how NULL and empty verse_text rows are dropped. I'm not turning the fields into constants. That would be a wider change, and the comment already explains the instance-field choice.

Every caller of isDailyVerseFev has to move to the new name. The test favouriteReadsBackAndARepeatedScoreKeepsOneRow calls it, and other callers in activities or fragments probably exist and still need a search. Any other uses of Tbl_FIELD_VERSE_TITLE inside this class also need updating, or the build breaks. The existing test already pins the round trip: setting the flag on id 3, then CheckDailyVerseFev(3) returns 1. Nothing new is needed beyond it compiling against the renamed method.